The date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The date is set from outside only before the dialog is first shown, so a recreated fragment has none. It should come back showing the same date.

Today DatePickerFragment keeps its date in a plain field that only set() fills in, and the comment on set() even warns that onCreateDialog reads date with no null check. When the system recreates the fragment it uses the no-argument constructor and never calls set(). The field is therefore null, and date.get(Calendar.YEAR) throws. My fix is to save the date in onSaveInstanceState under a "date" key, since GregorianCalendar is Serializable. Then, in onCreateDialog, I read it back from savedInstanceState only when the field is still null.

I could have passed the date through fragment arguments instead. But set() already returns the fragment for chaining, and callers probably depend on that, so keeping set() and adding saved state changes less. The recovery line still assumes that savedInstanceState is non-null whenever date is null. That holds for recreation, but a caller that skips set() still fails. A test should rotate the screen with the dialog open and check that year, month and day survive.